The rejected-leave edit screen misbehaves in several ways. It crashes when the leave can no longer be found. Switching the leave type and then switching back wipes out the rejected leave's stored attachment, yet Apply is still enabled as if a file were attached, even when none exists. When picking a file fails, the screen still counts it as attached. The day count can also be off by one across a daylight-saving change. The screen should close cleanly when the leave is missing, keep the stored attachment intact, and only allow Apply when a real file is present.

Right after insertLeave, the screen calls init(). The comment there says the list is empty when no leave matches leaveId, and in that case rejectedLeave is probably null. init() and everything after it reads rejectedLeave without checking, so a missing leave ends in a crash. The simplest honest outcome is to check rejectedLeave for null right after the insert and finish the activity before init() runs. There is nothing meaningful to show or edit without it.

The attachment bugs come from list aliasing. When the stored file is shown, leaveImageList is reused if it is not null. It may be the very list returned by rejectedLeave.getAllLeaveImages(). In that case, adding the stored image appends to the leave's own image list. Later, the spinner handler calls leaveImageList.clear() when the type changes, which empties the rejected leave's stored images too. I won't trace every place that assignment could happen. Instead I'll make both spots defensive. When showing the stored file, a fresh ArrayList is used if the list is null or is the same object as getAllLeaveImages(). On a type switch, a new list is assigned rather than clearing in place. The model's images are then never mutated through the form state.

With the stored images preserved, the return-to-original-type branch can be fixed properly. Today it sets fileAttachment to 1 and turns the button blue while leaveImageList is empty. That passes Apply's file check with nothing attached. I'll re-add the first stored image to leaveImageList and set fileAttachment and the blue colour only when getAllLeaveImages() is non-empty. Otherwise the button goes gray. Just re-enabling the old flag would keep the mismatch between the counter and the actual list.

In the later branch of the same handler, the else-if tests rejectedLeave.getLeaveTypeId() == selectedLeaveId && isSpinnerEditable and turns the button gray. The earlier block treats the editable, same-type case as the one that gets blue, and the non-editable, same-type case as gray. So this condition looks inverted, and I'll flip it to !isSpinnerEditable to match. This one needs a careful re-read of the preceding if in that block, to be sure no case becomes unreachable.

In onActivityResult for request code 1, any exception is only printed. The attach button has already bumped fileAttachment, so a failed pick still counts as an attachment. In the catch, I'll take that count back, clamped with Math.max at 0 so it never goes negative. The day-count calculation divides milliseconds as a long. Across a daylight-saving change, a span can be an hour short of a whole day and truncate down. Dividing by a double and rounding to whole days fixes that. The +1 for counting both ends and the clamp for reversed dates stay as they are. The comments in each of these spots need rewording to describe the new behaviour.

Tests should pin down these cases:
- Opening with an unknown leaveId finishes the activity without a crash.
- Switching the type away and back leaves getAllLeaveImages() unchanged.
- After a switch away and back, Apply is blue only when a stored image exists, and gray when there is none.
- A non-editable leave of the same type shows gray.
- A thrown exception during file selection leaves fileAttachment at its prior value and never below 0.
- A date range spanning a daylight-saving transition gives the same count as one that does not, for example 10 Mar to 12 Mar giving 3, and equal dates giving 1.